The Robolectric tests repeat the same two boilerplate steps in many places. To reach the map home as a returning user, each test sets the PREF_APP_VERSION preference to "1.0" and then launches boot(). To move to the next screen, each test launches shadowOf(activity).getNextStartedActivity(). This setup is copied across ParkInfoTest and the user-centre, bills, messages, advice, settings and collection tests. The copies are noisy, easy to get slightly wrong, and would all have to be edited by hand if the boot rule changed. Tests should express these steps once, so each one reads as a navigation path through the app.

Today every helper that needs MainActivity writes PREF_APP_VERSION = "1.0" itself, so the guide is treated as already seen, and then calls launch(boot()). In ParkInfoTest this happens in emptyNearbyListShowsATip and in openList. Every step to a following screen is launch(shadowOf(x).getNextStartedActivity()). That covers main to list, list to detail, and detail to DisplayLocationActivity. The same lines appear in SettingsTest, BillDetailTest, UserCenterTest, MessageListTest, UserBillsTest, AdviceTest and CollectionListTest.

I'll add three helpers to the AppTest base. openMain() sets the version preference and boots. follow(Activity) launches whatever that activity just started, and it is generic so callers keep their typed results with no casts. A no-argument openSettings() walks Main, then UserCenter, then Settings. Putting these in the base class fits better than a per-file helper, because the pattern crosses every activity test. In ParkInfoTest the PreferenceUtils import then becomes unused and goes; the same holds in the other files that only used it for this. In AdviceTest even the shadowOf static import becomes unused.

Some call sites must keep the old form. UserCenterTest still inspects the raw intent's component before launching, so there it stays shadowOf(main).getNextStartedActivity(). SettingsTest sets PREF_DEBUG_MODE after boot, because boot needs the test's value, so its own openSettings(int) keeps its order and uses openMain() first. Its signature differs from the new base openSettings(), so the two overload rather than clash. No behaviour should change: the same preference is written before the same boot. So the existing assertions are the check, for example the tip layout visible on an empty nearby list and the single map marker at the lot's latitude. They should pass unchanged.